The sprint status mapping in `toPropertySprint` compares the raw status against bare literals 1, 2 and 3 instead of the keys `SprintState` already defines. The two can drift apart unnoticed. The mapping should follow the enum's keys so that name and colour stay consistent with `SprintState`.

Two `when` blocks in `toPropertySprint` turn the integer `status` into a display name and a colour. Both switch on hardcoded 1, 2 and 3, and a comment says these codes match the `SprintState` keys. That agreement is only a convention. If a key in `SprintState` ever changes, both blocks keep matching the old numbers and quietly show the wrong state. The enum already carries a `key` for each entry, so I'll match on `SprintState.PENDING.key`, `IN_PROGRESS.key` and `COMPLETED.key` directly.

I'm keeping both `when` blocks and the `else` fallback as they are, since the goal is to remove the duplicated literals, not to restructure. For Kotlin to accept these as branch conditions, `key` should probably be a value comparable to `status`. I still need to confirm its type. Behaviour should not change: a test can check that each key maps to its own display name and colour, and that an unknown or missing status still falls through to the `else` branch.